Word-character detection in native-layout mode depends on a standalone layout-state flag. That flag can disagree with whether the suggestion engine actually has a native layout loaded, so words can get split on letters that belong to the layout. Word boundaries should follow the engine's real layout availability.

Right now `isWordCharacter` uses `CharFilter.isLayoutLetter` with `LayoutPredictorUtils.flavorLayoutId()` only when the current mode is `KeyboardLayout.NATIVE_LAYOUT` and `NativeLayoutState.enabled` is true. In every other case it falls back to `Character.isLetter`, and in all cases it also accepts `editorInfo.isWordConnector`. The trouble is that `NativeLayoutState.enabled` is a separate flag that has to be kept in sync by hand. When it drifts from what the suggestion engine actually loaded, the layout-letter check gets switched on or off incorrectly.

The fix is to gate the check on `SuggestionEngine.hasNativeLayout`, which is the state that decides whether layout letters mean anything at all. I'm keeping the mode check and the connector fallback as they are. The remaining `NativeLayoutState` users in other files probably need the same switch, or the class can go away. A test should cover three cases in native mode. With the engine having a layout, a layout letter counts as a word character. Without one, only `Character.isLetter` decides. A word connector counts either way.